The waveform visualizer asks for whatever maximum capture size the device reports. That size varies from device to device, so the drawn waveform's resolution is not predictable and can fail under test environments. The visualizer should use one fixed capture size that every device supports.

Today setupVisualizerFx creates a Visualizer on the given audio session and calls setCaptureSize with Visualizer.getCaptureSizeRange()[1], the upper bound reported at runtime. The number of bytes delivered to onWaveFormDataCapture therefore depends on the device. Under a shadowed Visualizer in Robolectric, the reported range may also be odd or unset. The point and byte buffers then have no stable size that a test can rely on.

I could clamp a preferred size into the reported range. But a constant already inside the range every device accepts, 128 to 1024, is simpler. I'll pick 256 and keep it in a documented static field. 256 is a power of two, which the capture size has to be. The rest of setup stays as it is: releasing any earlier visualizer and registering the listener. A test should pin down that, after setup, the visualizer's capture size is 256. It should also check that feeding waveform bytes draws without errors.